Handlers written for the borrow flow implement prepare() and finish(), but OperationHandler only accepts initializeConnections() and closeConnections(). Those handlers don't satisfy the interface today. Either pair of names should count as a complete handler, so both kinds can be used without rewriting.

Today OperationHandler declares initializeConnections() and closeConnections() as abstract, and their docs say they run before and after the operation request. A handler that names its setup and teardown prepare() and finish() doesn't compile against the interface. I plan to make all four methods defaults that delegate across each pair: initializeConnections() calls prepare() and prepare() calls initializeConnections(), and the same for closeConnections() and finish(). That way a handler overrides whichever name it already uses, and callers keep calling initializeConnections() and closeConnections() without any change. I prefer this to a separate adapter class because no wrapping is needed at construction sites.

The weak spot is a handler that overrides neither name in a pair. It now compiles, but calling either method recurses until StackOverflowError. I'll state in the javadoc that a handler writes one of the two names. Tests should check that a prepare-only handler runs through initializeConnections() and a finish-only handler runs through closeConnections(). They should also check that an existing handler which overrides both original names still runs only its own code. Existing implementers should be checked for a clash with an unrelated prepare() or finish().